The file helper class lets callers create a file's parent directory and delete a file when they hold a File object. It cannot create a directory from its own path string or delete a file from a plain path string. Callers that only have string paths must convert them to File objects themselves or reach past the helper. The helper should accept string paths for both operations.

FileUtils2 already wraps FileUtils. There is a helper that calls FileUtils.createOrExistsDir on file.getParentFile(), so it creates the parent, not the path itself. isValidPath calls createOrExistsDir(path) too, but as a side effect of a validity check. Neither is a clear "make this directory" call. deleteFile only takes a File.

I'll add a createDir(String) that forwards to FileUtils.createOrExistsDir(dirPath), with a comment saying it creates dirPath itself. That sets it apart from the parent-dir helper. I'll also add a deleteFile(String) overload that forwards to FileUtils.delete(path). Delegating keeps null and missing-path behaviour the same as the underlying library, so I don't add my own checks.

One thing needs a look: callers that pass a null literal to deleteFile will now match two overloads and become ambiguous. Tests should pin that createDir on a nested path creates the full directory and returns true if it already exists. They should also check that deleteFile(String) removes an existing file.